The background sender on the first page quietly stops for good after one bad moment. If the server is unreachable, a request that is cancelled, or an answer that cannot be parsed, ends the sender. After that, queued QAs stay in wird_gesendet until the app restarts. A failed request can also be retried at once in a tight loop without pausing. The sender also keeps running after its screen is destroyed, so a recreated screen can leave two senders working. What I want is a sender that survives a server outage, resumes sending on a later cycle, and stops when its screen goes away.

Today the polling thread wraps its whole endless loop in one try. Each cycle it reads connectivity into value, loads the current user's QAs with status wird_gesendet, and walks them, blocking on SendDataToServer.asyncTask.get() for each answer. Every exception it catches (InterruptedException, JSONException, UnsupportedEncodingException, ExecutionException, ParseException) lands outside that loop, so the first one ends the thread for good. CancellationException is unchecked and not caught at all. According to the comment I want to leave, a request whose connection fails is cancelled in SendDataToServerAsyncTask, so an outage probably kills the thread this way too.

The inner ExecutionException catch is the other problem. It leaves i unchanged, so the same QA is sent again straight away. Connectivity is read only once per cycle, so with the server down this spins without the sleep between attempts. Neither retrying on the spot nor dying is right. I want a failure to end the current cycle and leave the remaining QAs queued for the next one, after the pause, when connectivity is read again. A bare break is not enough: it leaves only the index loop, and the surrounding while (value && qas_size > 0) would start the batch again. So in that catch I set qas_size to 0 and then break.

To keep the thread alive I put the loop's body inside an outer while (true) try. Any caught exception then ends only that cycle, and the next pass starts again from the sleep and the connectivity read. I add CancellationException to the handled cases. InterruptedException is the one case that must really leave the thread, so it returns. That gives onDestroy a way to stop the sender: it calls thread.interrupt(), and a recreated screen starts its own sender. An interrupt that arrives while the thread is blocked in get() or in the sleep throws at once. One that arrives while the thread is running normally keeps the interrupt flag set, so the next sleep throws right away. Either way the thread ends soon after. The comments on the index, the ExecutionException and the JSONException catch need rewording, since a failed request is no longer retried inside the cycle.

There is a related concern in the parser. If it keeps the previous error_code on a JSONException, an unreadable answer could repeat the last QA's outcome. That is now handled by clearing the code at the start of parsing. How the cancellation happens in the async task still deserves a look, to be sure it surfaces here as CancellationException.

A test should stop the server, queue a QA, restart the server, and expect the success toast for that QA. That proves the worker outlived the outage. It should then call onDestroy, join the thread with a timeout, and assert that the thread is no longer alive. A second case should take the network away right after a successful send and check that a QA queued offline is not counted as sent.